The metadata element validation class no longer fits the metadata model it works with. Its calls into the rule elements, rule-group conditions, the shared rule helpers and the property type no longer line up with those classes, so the class cannot be built. It should use what those classes offer today and keep doing the same checks: value collection, constraint text and sibling matching, duplicate-key and unique-children detection, and the findings it reports with their keys, identifiers and labels. Until it does, metadata validation of RAML content cannot run at all.

This class walks a managed object's metadata. It collects the names of matching elements into collectedValues, checks constraint text and siblings through LogicalRules, and reports duplicate keys and non-unique children as ValidationErrors. It does this through a set of element and condition accessors: isValue and getValueName, hasMatchingConstraint, collectMatches, getReference and getConstraintText, getMode, getKeys, and on conditions getAttributeName, getAttributeValue, getFieldName, hasInstanceName and getClassName. On the helper side it calls createKeyError and createContextError, and for objects it calls Checks.findObjects. The shared helper class is now being filled in around a single createError(RamlProperty, Object, String). That makes it very likely that the specialised error builders this class calls are not there. I still need to look at each of the other old accessors.

So the job is to move every call site onto what the model exposes now, one concept at a time. Naming an element becomes hasName and getName. Matching becomes matchesStrict on the strict path and matches on the collecting path. The constraint reference becomes getElementName and its text becomes evaluate(). The sibling mode becomes getQuantifier(). Duplicate detection reads getValues(). On conditions, the attribute and field pair becomes getRefName and getParentName, the attribute value becomes getDefaultValue, and the owner test becomes hasOwnerRef with getOwnerType. Those owner accessors are the ones this class already uses on Element nearby, so the usage stays consistent. The HTML description uses moType.toHtml(), and the finding identifier comes from moType.getName().

For the error builders I am choosing to call createError everywhere rather than re-adding the key and context variants. createError already picks its details from the target's type: a Property gives path and object, a RAML Element gives name and owner, and a ResourceGroup gives a name. Every finding here is blocking and an ERROR. The key-specific parts, setKeys, setDescription, setIdentifier and setSourceLabel, are still set by this class after the error is built, so nothing is lost by dropping a dedicated builder. For object search I call findByScope on the root managed object. That matches how Element now calls findParams on the object instead of through Checks.

There are edge cases to respect. getContext() is passed as the target. If it is none of the three recognised types, createError only records the message, the property name and the blocking flag. I need to check what getContext() returns so the unique-children findings still point at an object. resolveValue is still called with a null Property in the loop over other objects, and that should stay as it is. The guards that take the first condition of each rule group, and the skip of the parent's own object in the findByScope loop, stay unchanged.

Nothing else in this file should move. The message formats, strings indices and control flow stay as they are. Callers of this class do not change, since its own signatures stay the same.

A test should pin down a few things. A duplicate-key case should report one blocking error whose keys are the condition ref names and whose identifier is the property type's name. A mismatching constraint text should yield a constraint-mismatch finding. Sibling checking should honour the element's quantifier. collectedValues should gain only named elements. Two children with identical ref-name paths should produce the unique-children finding with the source label set.